Host apps can't save local config overrides, such as forcing messaging on or off or enabling previous messages. The preferences only read overrides back, so nothing can be stored for later sessions. Saved overrides should persist and read back exactly as written.

Today BeaconPreferences reads overrides from KEY_CONFIG_OVERRIDES. It parses the stored string with the BeaconConfigOverrides adapter from JsonCodecHolder.parser and falls back to emptyBeaconConfigOverrides() when the value is blank or parses to null. Nothing ever writes that key, so the getter always returns defaults. I'll add a setter that serializes with the same adapter and puts the JSON under the same key. Using one codec for both directions keeps the round trip symmetric. I use apply() rather than commit(), like a normal async preference write. BeaconStore doesn't declare this setter, so callers need BeaconPreferences directly.

The tricky case is messagingEnabled being null, meaning "leave the server value". Moshi probably drops the null when writing, and the Kotlin default restores it on read. A round-trip test should cover null, true and false for messagingEnabled, plus enablePreviousMessages. I'm also switching the SuggestedArticle import to alias SerializableSuggestedArticle, so the type matches BeaconStore.getSuggestedArticles.